The log analysis window breaks on anything but well-formed input. An empty project file throws instead of telling the user. A log that lacks the page, from, UNIX-time or IP columns fails deep in the analysis. A file name without an underscore crashes when the duration table is named. A project with no numerical or date columns fails while the argument list is being built. Rows with an unreadable time also distort the durations. And the argument list ends up with only one column selected instead of all of them. Each case should end in a clear message, or be skipped sensibly, so users are not left with a stack trace.

When the argument list is built, every Date or Numerical column is added to argLM and then selected with argL.setSelectedIndex(alm). That call replaces the whole selection, so only the last column stays selected, although the loop clearly means to select each one. I'll switch to addSelectionInterval on the index just added, which keeps the earlier ones. Right after that, alma is sized argLM.getSize()-1, which goes negative when no column qualifies. I'll clamp it at zero. The same selection fix is wanted wherever this pattern repeats, probably in the other calculator frame too.

readStringArray can return null for a project with no data, and rData1.length then throws. I'll show an error dialog that names baseName and return. In the traffic analysis, indexP, indexF, indexT and indexIP stay negative when the header lacks those columns. Rather than let the analysis fail later, I'll report in af.mb that the log needs the columns page, from, UNIX-time and IP, and stop. The duration output name takes a substring from name1.indexOf("_"). Without an underscore that index is -1 and substring throws. Clamping it to 0 keeps the whole name after "Duration", which is simpler than inventing a new naming rule.

In the duration loop, a NumberFormatException on sp[2] or other[2] is swallowed. The l1 <= l2 comparison then runs on whatever l1 and l2 held before, so a bad row can add a bogus duration. Skipping the pair with continue drops only that pair, and the time is simply unknown for it.

Tests should cover these cases. With three numerical columns, all three should be selected. A project with no numeric columns and an empty project file should give no exception. A log missing the IP column should show the message. A file name without an underscore should work. A row with a non-numeric time should not change the durations.